Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and at least one haptic call passes a bare 1. Readers have to know, or find a comment, that 0 means private mode. The wanted outcome is that every call states its mode by name, so the intent is clear at each call site and nothing changes at runtime.

In the banner activity, displayLocalBannerAd calls getSharedPreferences("MyPrefsFile", 0) twice. The first call reads the paid flag, and the second reads the stored latitude and longitude. That 0 is Context.MODE_PRIVATE, but only someone who knows the constant's value can tell. Elsewhere a comment near a logging dialog has to explain that "Mode 0 is Context.MODE_PRIVATE." Because the constant has the same value, swapping in MODE_PRIVATE keeps each preference file and key as it is. Since this class extends Activity, the unqualified inherited name works here. I am not switching to getPreferences or PreferenceManager, because those would point at different files and lose the stored values.

The same replacement applies in NightLight, MainActivity, PurchaseUpgrade, onAlarmSettings and the instruction pages. BootReceiverForAlarms is a BroadcastReceiver, not a Context, so it needs the qualified Context.MODE_PRIVATE. In the instruction pages, performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import. That explanatory comment becomes redundant and can go. No behaviour changes, so a test only needs to check that the paid flag, the location values and the alarm settings still read back from the same file.